The view holder constructors in SpellAdapter are hard to read. Each child view is looked up into a throwaway local with a numbered name (findViewById, findViewById2, and so on), checked for null, and then cast into its field. The same pattern appears in the other adapters' holders. I want every field bound directly from its lookup, with the null check against the field itself, so each view reads as a single binding. The behaviour has to stay exactly as it is: the same IDs, the same fields, and the same "findViewById(...)" failure message if a view is missing.

Right now the HeaderViewHolder and SpellViewHolder constructors in SpellAdapter do every binding in three steps. They call itemView.findViewById into a local View called findViewById, findViewById2 and onward. They pass that local to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)". Then, except for overlay, they cast it to TextView, ImageView, RelativeLayout or LottieAnimationView and assign it to title, icon, container, castIcon, overlay or animation. SpellViewHolder has six of these blocks and HeaderViewHolder has two. The numbered locals carry no meaning and make it hard to see which ID goes to which field. CategoryAdapter, WallpaperAdapter and CarouselAdapter use the same pattern in their holders.

My plan is to assign each field straight from itemView.findViewById and then run checkNotNullExpressionValue on that field, keeping the same message. I'm dropping the explicit casts and relying on the generic findViewById to infer the target type from the field. The generic form already exists on View, so the call sites are enough. Another option is to keep a local per view but give it a meaningful name. That still leaves two names for every view and an extra line each, and the field is the name we actually care about. Checking after assigning to a final field is fine. The field is set exactly once in the constructor, and a null still makes the check throw before anything reads the field.

The edge cases are about type and nullness. With the casts gone, a view whose real class doesn't match the field type will fail through the generic cast at the same point in construction. That fails just as it does today, so nothing changes there. overlay in SpellViewHolder was assigned with no cast, so it is probably a plain View, and inference covers that. The ID-to-field pairs must stay exactly as they are. In SpellAdapter those are attacktxt to title, attackback to container, card to castIcon, attackicon to icon, trasero3d to overlay and animationp to animation. I'm applying the same rewrite to CategoryAdapter's CategoryViewHolder, WallpaperAdapter's LoadingViewHolder and CarouselAdapter's CarouselViewHolder so the style matches everywhere.

For tests, I would inflate each item layout and build the holder. Each getter should return the view with the expected ID and class. I would also build a holder from a view missing one of the IDs and check that it throws with the "findViewById(...)" message. That confirms the null check still runs once per field, in the same order as before.